The settings screen and the preflight check both decide which parts of a device response to handle by testing bare numbers against RequestBuilder: 1, 2, 4, 8, 16, 32 and 64. Nothing ties these numbers to their meaning except nearby comments. Some of those comments describe the values as living in a "title", "path", "token" or "query" field, which says nothing about the data. I want each bit referred to by a readable name that says what it carries, used the same way in both places. Behaviour must not change, and the comments should stop pointing at misleading field names.

Right now `onEventMainThread(RequestBuilder)` in the settings fragment calls `hasFlag` with raw integers. Bit 1 drives `setBridgeItemsEnabled`, and bit 2 unpacks the protection block from `getData()`. Bit 8 fills `pref_fcs_sn` with the serial number, bit 16 fills `pref_fcs_ver`, bit 4 fills `pref_fcs_time`, and bit 32 fills `pref_ptz_ver` with the gimbal version. Bit 64 only stores `cameraName`. The preflight thread does the same thing with `isDirty(2)`, `isDirty(8)`, `isDirty(16)`, `isDirty(4)` and `isDirty(32)`, deciding whether to send each query to `FlightLink`. The two classes agree only because someone typed the same numbers in both, and a reader has to trust the comments to know what each number means.

The fix I'm going with is a set of named constants on `RequestBuilder`: `FLAG_ENABLED`, `FLAG_DATA`, `FLAG_PRODUCTION_TIME`, `FLAG_SERIAL_NUMBER`, `FLAG_FCS_VERSION`, `FLAG_GIMBAL_VERSION` and `FLAG_CAMERA_NAME`. Both call sites will use them. `RequestBuilder` owns the bit layout, so the names belong there rather than in either consumer. I considered an enum or accessors such as `hasSerialNumber()`. Both would mean changing the `hasFlag` and `isDirty` signatures and everything that calls them. Plain int constants keep those methods untouched and make this purely a naming change.

The comments need work too. Several say a value is put in the "title", "path", "token" or "query" field. It's unclear why those names were used, but they don't describe the data and will mislead the next reader. I'll reword each one to say what the bit carries: serial number, controller version, production time, gimbal version. I'll keep the bit number in the comment so the wire meaning stays visible next to the name. The protection-block comment already describes the payload layout and stays as it is.

The main risk is a wrong value. Each constant must equal the number it replaces exactly. Swapping 4 and 8, or 16 and 32, would quietly write the production time into the serial-number preference, or skip a preflight query. I'll double-check the mapping in the fragment and the preflight thread together, since they are the two places that have to agree. Any other code that passes raw numbers to `hasFlag` or `isDirty` probably exists as well and still needs a look. I'm leaving the logic inside each branch alone. That includes the non-empty checks, the assumption that the serial number is non-null, and enabling the entries for any non-empty payload.

A test should pin each constant to its bit value, so a later edit can't shift one without failing. It should also check that a builder with a given flag set reports `hasFlag` true for the matching constant only. Ideally, a fragment-level check feeds a builder carrying only the serial-number flag and confirms that only `pref_fcs_sn` changes.